The live-room tests assume the viewer gets its own room messages echoed back over IM. They expect to see "X来了" after entering and the "购买成功" banner after buying. That is wrong: a room's messages go to its other members, not to the sender. The tests should check what someone else in the room receives (the entrance, the comment and the on-air purchase). They should also confirm the viewer's own comment appears exactly once, and that the anchor's close notice comes from the anchor's own login. The settle-page balance check icon, which has moved, must still be found.

In `g2_watchARoomAndInteract` the viewer opens the room and then waits to see its own arrival text, `nickname + "来了"`. After sending "主播好" it waits for that text to be shown. In `g4_buyTheProductOnAir` it reads `tv_buySuccess_flrf` from its own `LiveActivity` and expects "…购买成功". All three checks rely on the IM layer handing a group message back to the member who sent it. The IM test double now works like a real group (probably changed elsewhere): a member's messages reach the other members and not the sender. So these checks no longer tell us anything true about the app. They either fail, or they pass for the wrong reason.

The honest check is to put a second member in the room and record what it hears. I'll add an anchor that logs in to `TIMManager` as "anchor" before the viewer signs in, and attach a `TIMMessageListener`. For each message the listener takes the first element as a `TIMCustomElem`, parses its JSON `data`, and stores "cmd userName msg", trimmed so entries with an empty msg have no trailing space. With this, g2 can assert that the anchor heard "2 nickname" (enter) and "1 nickname 主播好" (comment). g4 can assert "10 nickname 法式碎花连衣裙" for the purchase. The listener must be removed in an `@After` method, because `TIMManager` is a singleton and a listener left behind would leak into later tests. I'm not building this by reading the viewer's own UI, since that is exactly the path that no longer carries the message.

The viewer's own comment still matters. Now that the comment is not echoed back, the app should show it locally exactly once. Asserting `Collections.frequency(texts(), "主播好") == 1` catches both failure cases: the comment is missing, or it appears twice because the app both shows it locally and shows an echo.

The room-close step has the same problem in reverse. The test sends the `notifyRoomDestroy` notice to the viewers' room. If it is sent while the viewer is the logged-in identity, the viewer is the sender and will not receive it. Before sending, I'll log in as "anchor-3" so the notice comes from a separate member, which is what happens in the real app.

Two smaller fixes go with this. On the settle page, the payment row seems to have gained an amount view between the balance label and its check icon, and that amount shows only once the option is chosen. The balance check icon is now two children after the label, not one. The sibling tests use the same offset, and a comment should explain why the offset is two. In the unfollow step of the follows list, the manual `performClick()` followed by `run()` becomes the shared `click` helper, matching the other tests. I also drop the now-unused `room` local in g4 and add imports for `TIMMessageListener` and `After`.

The edge I need to watch is ordering. The anchor has to be logged in and listening before `openRoom` logs the viewer in, or the enter message is sent before anyone else is there to hear it. That is why `anchorListens()` is the first line of both g2 and g4. The cast to `TIMCustomElem` on element 0 assumes every room message is custom. That holds for enter, comment and purchase. The destroy notice in g2 goes out after the checks on `heard`, and it is also a custom element, so a message arriving then is still parsed without trouble.